Stored codes in history and favourites have no shared way to open their preview screen. Each caller has to build its own intent. Opening a saved code should show the preview with its type, format and raw text. It should say whether the code was generated or scanned, and it should not open a website on its own. The caller should be able to close the current screen as well.

ActivityLauncher already gathers the launch and label helpers, such as getCodeTitle. It has nothing for opening a stored code in QrCodePreviewActivity, so history and favourites screens would each need to set up the extras themselves. I'm adding one entry point that builds the intent. It puts in the type code, the format ordinal, the raw text, a flag for whether the code came from the generator, and a flag that stops the website from opening on its own. It then starts the activity and finishes the current one only when finishCurrent is set. I mark it @JvmStatic so Java callers can use it directly. Some callers probably use the name openQrScreen, so I'm adding that as a plain alias that passes every argument through, rather than renaming those call sites now.

The extra keys have to match exactly what QrCodePreviewActivity reads, which still needs a look. The same goes for how it turns the format ordinal back into a BarcodeFormat. A test should check each extra's key and value, and check that finish runs only when finishCurrent is true.